The rating input adapter for GenerateCvUserFeedbackInput still imports Apollo's adapter and JSON classes directly, unlike neighbouring GraphQL adapters. It should reach them the same way the rest of the GraphQL layer does, so the layer stays consistent, while its serialized output stays exactly the same.

RatingInputAdapter implements Adapter<GenerateCvUserFeedbackInput> and uses StringAdapter, IntAdapter, NullableStringAdapter, the nullable and present helpers, and JsonReader/JsonWriter, all imported straight from com.apollographql.apollo3.api. Other adapters, such as MissionAdapter, now take these from x5 and b6, and x5 probably points at the same Apollo classes. I want this file to do the same. Because only the import source changes, the names stay the same and the fromJson/toJson bodies need no edits.

I could import from the app.graphql.adapter typealiases, as JobSearchFilterInputAdapter does, or use the qualified Adapters.StringAdapter form. Plain x5/b6 imports change the least here. I still need to confirm that x5 provides nullable and present as top-level functions. I am leaving Optional on the Apollo import, so I need to check that it is the type the x5 present helper expects. A test should round-trip an input through toJson and fromJson and check that the JSON is unchanged, including that Absent optional fields write no keys.